The thread-context helpers in this file (countElements, updateThreadContext, restoreThreadContext) take an ElementContext, while the code around them works with Kotlin's standard CoroutineContext and CoroutineContext.Element. These helpers should accept the real coroutine context directly, so callers can hand them a coroutine's context without any alias or cast.

Today countElements folds the context from 0 with the counter. updateThreadContext reuses a count passed in from countElements, or folds again when none is given. restoreThreadContext returns early on the noThreadElements marker and otherwise handles a CMSProcessableByteArray state. All three are typed against ElementContext. The fold operators are being retyped to Lambda plus Function2 over CoroutineContext.Element, and SPHINCSPublicKeyParameters now extends CoroutineContext.Element. That leaves these signatures as the remaining mismatch. The fix is to change the parameter types to CoroutineContext and import it. Adding adapters between the two types would only carry the unclear alias forward, so I won't.

The bodies should stay as they are. fold, the zero count, and the noThreadElements early return should behave the same once the types line up. Callers elsewhere that still pass ElementContext need a look. A test should pin down that countElements returns 0 for no CMac elements, the element itself for one, and an Int for two or more. It should also check that update followed by restore leaves state unchanged.